Server responses are now modelled as a base response type rather than the old ApiResponse. The JSON body converter still checks only for ApiResponse, so failed responses of the new type are not caught. They should be caught and reported as ApiException with the server's message.

Right now the converter reads the body through Gson's TypeAdapter and checks that the reader reached END_DOCUMENT. If the converted object is an ApiResponse and isSuccess() is false, it saves getResponseMsg() into responseMsg and throws ApiException with it. The response models are probably moving to BaseResponse, and that change is in other files. Once it lands, the instanceof ApiResponse check no longer matches those objects, so failed calls reach callers as if they were normal data. I will change the import, the instanceof check and the cast to BaseResponse. I will keep the local variable name apiResponse and leave the logic as it is.

I still need to confirm that BaseResponse provides isSuccess() and getResponseMsg() with the same meaning. I also need to confirm that no models still extend only ApiResponse, since those would now skip the check. A test should convert a BaseResponse body where isSuccess is false and expect ApiException carrying the server message. A second test should convert a successful body and expect the object to come back unchanged.